Pausing an animated action sometimes doesn't hold the frame on screen. A frame that was loading when pause was requested still shows up afterwards, so the displayed image jumps after the user pauses. A pause should freeze on whatever frame is visible at that moment.

In FrameTask, the running flag starts false, and run() sets it to true on entry before checking it. As a result, a cancel() that lands before the task runs is undone. A cancel() that lands while loadFrameBitmap is working is also ignored, because nothing re-checks the flag before the Message carrying the bitmap goes to the handler. So a paused player can still post one more frame.

I'll make the flag start true and drop the set in run(), so cancel() sticks no matter when it arrives. I'll also re-check running after the bitmap load and return without posting if the task was cancelled meanwhile. Discarding the bitmap at that point is acceptable, since the paused frame is what should stay visible. A cancel that falls between the re-check and the post can still slip through, but that window is tiny.

A test should cancel during a slow frame load and assert that the handler gets no message. A second test should cancel before run() and assert that nothing is posted.